On the Car_0374_XP_KeLeiAo air-conditioning screen, the temperature buttons work backwards on both sides. Tapping the "add" button lowers the temperature and tapping "dec" raises it. Each button should move its zone's temperature in the direction its label says, so drivers aren't confused.

In this class, the @OnClick annotations bind R.id.left_temp_dec to leftTempUp and R.id.left_temp_add to leftTempDown. The right side has the same crossed wiring. The method bodies look correct: each calls setAreaTemperature(false, zone, direction), with zone 2 for the left, zone 3 for the right, 1 for up and 0 for down. So the fault is only in which view id each handler listens to. I'll swap the ids in the annotations and leave the method names and bodies alone. Swapping the method bodies would also fix it, but that leaves "Up" methods sending a down command, which is more confusing.

The test that taps views and checks the sendInt commands should pin the direction per button. It now has an expectation for tapping left_temp_dec with 328054. I should check that the expected command string matches what setAreaTemperature actually emits for the down direction, because I haven't traced that mapping here. It would be worth adding matching cases for left_temp_add and the right-side buttons, so a future swap gets caught.